The My Posts screen crashes when loading the user's posts yields no list, or when the activate/deactivate result comes back empty. It should show an empty list instead and keep working. Deactivation should always pass a real reason string.

In `MyPostsFragment`, the `getuserpostsResponse` observer hands its value straight to `setPetList`. The `isActiveMyPostResponse` observer tests `!it`. Both values come from LiveData, where Kotlin sees a platform type. So when the view model posts null, probably on a failed request, the fragment throws at runtime instead of recovering. I default the list to an empty `arrayListOf()` rather than making `setPetList` nullable, because an empty list is what the screen should render anyway. For the toggle, I use `it == false`, which doesn't throw on null. A null then goes to the else branch and shows "Post Activated.", which still needs a look.

The reason for deactivation is typed `String?` in `onContactInfoClick` and `HomeViewModel.deActivatePost`, but it is always meant to be present. I tighten both to `String`. The `onClickMyPostCallback` interface and its caller must change to match, and `UserRepo.deActivatePost` probably should too. A test should load My Posts with no posts or a failing response and see an empty list with no crash. It should also toggle a post and see the progress bar hide and the right toast.